The home screen code does not compile. It calls fragment transaction and EventBus methods through unclear single-letter names that the fragment and EventBus libraries do not expose publicly, and it imports the permission callback and constants from a package path that probably no longer matches where they live. The home screen should build again and keep its current behaviour: it embeds the home web page, and after login it signals the door-opening flow.

Right now initContent gets a transaction from getChildFragmentManager().a(), adds the WebFragment with ft.a(R.id.web_layout, webFragment) and finishes with ft.b(). The login callback calls EventBus.getDefault().d("toOpenTheDoor"). None of these names is part of the public API of androidx FragmentManager, FragmentTransaction or greenrobot EventBus, so the file fails to compile. The fix is to use the real method names with the meaning the code plainly intends: beginTransaction, add(containerId, fragment), commit and post. I choose commit over commitAllowingStateLoss because the welcome screen deliberately uses the state-loss variant for its advert, while here initContent probably runs during normal setup. Still, I should check that it never runs after state is saved. The PermissionCallback and PermissionConstants imports move from businessbase.support.permission to businessbase.util.permission, which is the package the welcome activity also switches to.

The same renaming applies to the sibling fragments, to the welcome activity's RxJava chain and to the login presenter, so the whole module compiles together. I need to keep the argument order and bundle keys exactly as they are, and keep the event string "toOpenTheDoor" unchanged, because subscribers probably match on it. A test should confirm that the home WebFragment is attached to web_layout with isRedirect false and isHome true, and that a completed login posts "toOpenTheDoor" once.